The Robolectric settings tests each answer the system document picker their own way. BackupRestoreTest keeps a private helper for it, and AppearanceSettingsTest repeats the same logic inline for the background image. Any new picker test would copy it a third time. The wanted outcome is one shared way for tests to answer a picker with a chosen file.

Right now BackupRestoreTest has a private pick(scenario, document). It goes into the activity through onActivity, takes nextStartedActivityForResult from the Robolectric shadow, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(document). AppearanceSettingsTest does the same thing inline when it handles "Select image". The shared test helpers file already offers startApp, openTab and waitFor, so this logic belongs there too. I'm writing it as an extension on ActivityScenario<MainActivity>. That fits openTab, which already returns the scenario, and the call sites then read scenario.pick(file).

The helper file needs new imports for Activity, Intent, Uri and shadowOf. Both test classes drop the imports they no longer use. BackupRestoreTest loses Activity, Intent, Uri and java.io.File, and AppearanceSettingsTest loses Activity, Intent and shadowOf. AppearanceSettingsTest still imports Uri and File for other code, so those stay. Behaviour doesn't change. If no activity was started for a result, the request is still null, just as before. The existing backup, restore and background-image tests already cover the helper, so no new test is needed.